In the presenters, the parameters of the ResultSubscriber callbacks have misleading or meaningless names. In the login presenter, onFailed calls its parameter `code`, yet the value is shown to the user as a toast message. Elsewhere the parameters are `s` and `s2`. Rename them so each name says what the value is, which makes the callbacks easier to read and harder to misuse.

In LoginPresenter, both the getMobileCode and register subscriptions override onFailed(String code) and hand that value straight to view.showToast. So the value is really user-facing message text, not an error code. The name `code` invites someone to compare it against codes or branch on it. The other presenters use `s` for the same argument and `s`/`s2` in onSuccess(data, message), which says nothing at all.

I'll rename the parameter to `message` in both LoginPresenter callbacks and apply the same names across the other presenters: `message` for onFailed, and `data, message` for onSuccess. Where a comment refers to `s`, as in the MindMap id-list handler, I'll update it to the new name. This is a pure rename, so behaviour stays identical and nothing needs a new test. A compile plus a quick check that every `s` inside a lambda, such as the toSqlLiterals(data) call, now points at the renamed parameter is enough. The remaining presenters' callbacks still need a look for consistency.